The input handlers in Controls each repeat the same condition for whether an event should reach the current screen layer: not while a screen is loading, and only if a screen layer exists. Copying this rule across keyDown, touchDown, touchDragged and touchUp makes it easy for the copies to drift apart. I want the rule written once so every handler follows it, with no change in behaviour.

Right now keyDown, touchDown, touchDragged and touchUp each open with the same guard. If AppState.isLoading is true or AppState.screenLayer is null, they return false so the event is not consumed. Otherwise they forward the event to the screen layer and return true. The rule is the same in all four, but it is written out four times. Anyone who later tightens it, for example adding another state during which input should be dropped, has to find every copy, and missing one brings back a quiet inconsistency. I plan to pull the condition into one small private static predicate whose name and comment say what it means: input goes to the screen that is showing, not to one still being built. Each handler then tests the negation. I am keeping the early return false rather than something like a shared dispatch wrapper that takes a lambda. That keeps each handler readable and avoids allocation on hot touch paths.

The logic must stay equivalent. !(isLoading || layer == null) equals !isLoading && layer != null, so the return values do not change. Other InputProcessor methods in the file probably need a look to see whether they should use the same check. A test should confirm that all four handlers return false and forward nothing while loading or when the layer is null, and return true and forward the event otherwise.